RefreshWebView still depends on the old ResultCallback contract, the old NetworkUtils location and the ErrorPageView type. The shared callback interface, the network helpers and the error view type the hosting activity assigns have moved or been renamed, so this web view no longer fits. It should build against the current types again.

Right now RefreshWebView imports ResultCallback from the web package and NetworkUtils from app.util. It keeps a public errorView field of type ErrorPageView, and it overrides openUrl and loadPage. The callback interface now lives in app.callback, and its two methods are onMessage and onResult. NetworkUtils has moved to app.network2. The browser activity now casts the netErrorView it finds to ErrorView and assigns it to this field. The other web view already implements the same interface through onMessage and onResult. The fix is to follow those changes here: update both imports, retype the field as ErrorView and rename the two overrides.

The method bodies stay as they are. onMessage still posts a Runnable, and onResult still calls loadUrl followed by checkStamp. The mapping has to be exact: the old openUrl becomes onMessage and the old loadPage becomes onResult. Swapping them would compile but invert the behaviour. A test should check that onResult loads the given URL and that onMessage runs its work through post. Whatever error-view methods the class calls still need a look to confirm ErrorView offers them.